In the morphology code, the local variable that holds the literal "ROOT" placeholder is called `verbstem`. That name is misleading: it is not a verb stem, and the same template filling applies to nouns as well. It should be renamed to say what it actually is, with no change in behaviour.

Right now `verbstem` holds the string "ROOT". It is compiled as a regex and every occurrence in `morphstr` is replaced with `trootr`, so "ROOT+ACC" with root "xam" becomes "xam+ACC". The value is the template placeholder tag, not a stem of any kind. The surrounding code also checks noun singularity, so "verb" is wrong as well. Someone reading the name would likely assume it holds an actual stem and could confuse it with `trootr`.

I'll rename it to `rootTag` at its declaration and at its one use in `Pattern.compile`. The string value and the `replaceAll` call stay exactly as they are, so output is identical. That means the existing comment about "ROOT" having no regex metacharacters still holds. No new test is needed, but any existing test that fills "ROOT+ACC" with a plain root should still give "xam+ACC". I should also check that no other `verbstem` reference remains in the method.